The notification code compares Build.VERSION.SDK_INT against bare integers such as 31, 33 and 25. Readers must remember which Android release each number means. Rewrite these checks to name the release they target, keeping behaviour identical, so the version gates are readable and easy to review.

In NotificationCustom the API level is checked in three places. It picks notification_above_12 as the collapsed layout when SDK_INT >= 31. It reuses contentView as bigContentView when there is no bb and SDK_INT >= 33. It drops priority and sound when sound is disabled and SDK_INT <= 25, because from 26 the channels control sound. I map each number to its Build.VERSION_CODES constant: 31 is S, 33 is TIRAMISU, 25 is N_MR1. I keep every comparison operator exactly as it is, so >= stays >= and <= stays <=. The boundary at 25 is the one to watch. Swapping in O with the wrong operator would shift the gate by one level.

The same cleanup belongs in the other version checks in the project: HapticHelper (O, R, S), SecureStorage (M), Utility (LOLLIPOP_MR1). The install-referrer listener also swaps a bare -1 for SERVICE_DISCONNECTED. These constants are compile-time ints, so the bytecode should not change. A test only needs to confirm the same branches run at API levels 25/26, 30/31 and 32/33.